Shape types for ports and vertex realizers are written as raw byte literals such as -1, 2 and 8. Readers must look up which shape each number means, and the port and vertex mapping tables can drift apart without anyone noticing. The shape choices should read by name, and port painting and sizing must behave exactly as they do now.

Today YPort sets DEFAULT_SHAPE to -1, which means "no shape, paint as a plain Port". The NetGraphShapeType mapping in both NetGraphYVertexRealizer and NetGraphYPortRealizer calls setShapeType with casts such as (byte)2 for Circle and Ellipse, (byte)10 for InverseTrapezoid and (byte)0 for Rectangle and Square. The port comment already says to keep that table in step with setupShape, and bare numbers make that hard to check. I'll use the named shape constants reachable through these classes (NONE, ELLIPSE, DIAMOND, HEXAGON, TRAPEZOID_2, OCTAGON, RECT, TRAPEZOID, PARALLELOGRAM). Each name must map to the same value the literal had, or the shapes will change. A test should pin each NetGraphShapeType to its resulting shape type and keep the null and unlisted cases as they are.

While in YPort, I'm also dropping the redundant (double) cast in getWidth and getHeight. That is only correct if getScaleFactor already returns a floating-point type. If it returns an integer, the cast prevents integer division, so I need to confirm its type before removing it.